The saved hymns screen does not behave as a normal AndroidX fragment. Its lifecycle overrides, activity and view-owner lookups, LiveData calls, disposable container and imports use short, unclear names and packages that match no real framework API. So the start, save-state and destroy hooks and observer registration cannot be trusted to run or to compile against the real libraries. The screen should use the standard Fragment, LiveData, ViewModelProvider, ItemTouchHelper and RxJava APIs, like the folder, marker and search fragments, so saved hymns load, swipe and clean up reliably.

Right now `SavedHymnsFragment` overrides methods named `F(Bundle)`, `G()` and `z()`, which act as its save-state, start and destroy hooks. It calls `j()` for the activity and `o()` for the lifecycle owner, and calls `d()` and `e()` on `savedHymns`. It keeps work in a `DisposableBag(0)` and imports from `disposables`, `helpers`, `recycler` and `viewmodel`. None of these names match the AndroidX `Fragment` or `LiveData` contract. The `@Override` annotations only make sense if some base class declares those names, and the lifecycle code depends on that. The sibling fragments for folders, markers and text search are moving to the standard names at the same time, so this one should match them.

The fix is to map each method to its real counterpart. `F` becomes `onSaveInstanceState`, `G` becomes `onStart` (it already calls super, so that maps directly), and `z` becomes `onDestroy`, keeping the clear-then-super order. `j()` becomes `getActivity()`, `o()` becomes `getViewLifecycleOwner()`, `d()` becomes `hasObservers()` and `e()` becomes `observe()`. The bag becomes an RxJava `CompositeDisposable`, whose `clear()` keeps the container reusable. That matters because `onSaveInstanceState` clears it and the fragment can carry on afterwards, so `dispose()` would be wrong there. The imports change to `androidx.lifecycle.ViewModelProvider`, `androidx.recyclerview.widget.ItemTouchHelper` and the `viewmodels` package for `SavedHymnsViewModel`. I considered keeping thin wrappers with the old names, but that would keep the confusion and would not match the other fragments.

The callback field needs the same menu-callback type that the marker fragment now uses. Teardown should call `removeMenuProvider` on `MainActivity`, which suggests that type is a `MenuProvider` or extends one. I still need to check that, and check wherever the callback is first added, probably with `addMenuProvider`. I also need to confirm that `ListObserver`, `HymnsAdapter` and the swipe decoration code further down don't still use the old names. One edge case is the observer guard. Because the observer is tied to the view lifecycle owner, it is removed when the view is destroyed. On view recreation `hasObservers()` should then return false and the single reused `observer` gets registered again. Since the fragment now overrides the real `onSaveInstanceState`, I also need to decide whether it should call super. Right now it only clears disposables.

A test should check several things. Starting the fragment runs the one-time block only once per view. The saved-hymns observer is registered exactly once, even after the view is recreated. Disposables are cleared on save-state and on destroy. The menu callback is removed from the activity when the fragment is destroyed.